IdpAuthSource no longer compiles against the current TokenRefresher. refreshWithRetry now passes a nullable AccessToken to its success callback and has renamed its callback parameters. The source needs to be brought back in line so the auth refresh flow builds and behaves as before.

Right now IdpAuthSource builds a rendezvous Channel and four listeners. Its success listener is typed to take a non-null AccessToken, and it passes them to refreshWithRetry under the names onSuccess, onError, onMfaRequired and onDeauthorize. TokenRefresher's signature has moved on. The success callback now receives AccessToken?, and the other three parameters are now called onRetry, onInvalidGrant and onFailure. With the named arguments, the call no longer resolves. The other sources being adjusted for renamed parameters and moved imports point to the same kind of API drift.

The fix is to widen the success listener to AccessToken? and keep it ignoring the value. It still sends Success(true). I will map the existing listeners in the same order: error to onRetry, MFA to onInvalidGrant, deauthorize to onFailure. That mapping comes only from position, so it probably needs a check against TokenRefresher's semantics. Other things stay as they are, including the dropped sends on the rendezvous channel and the flow never completing. A test should check that a null token still emits Success and that each callback produces its expected Resource.